The hardware-tab test in LightsTest puts HardwareFragment on its own into a bare FragmentActivity, after the main-screen setup has already bound the services by hand. Nothing in the test checks that the fragment works as users actually reach it: inside MainActivity, as the third tab, with MainActivity doing its own startup. A fault in how the main screen builds that tab, or in the order it binds the Bluetooth service, would go unnoticed. The test should drive the real main screen and open the hardware tab the way a user would, then check the same behaviour as before.

Right now `startWithSpeakerLamp` does two jobs. It sets up the world: it starts the stub server, names the speaker device, makes it the adapter's only bonded device, and registers a `BluetoothCoreService` to answer binds. Then it imitates the main screen by calling `app.onMainCreated()` and idling. The hardware-tab test uses all of that and then hosts a bare `HardwareFragment` in a plain `FragmentActivity`. So the fragment never runs inside the activity that really owns it, and the app's main-screen startup is faked, not triggered.

I want the test to launch `MainActivity` itself. That activity probably calls `onMainCreated` on its own during creation. If I keep the existing helper, the services would be bound twice, once by hand and once by the activity, and I'd be testing something no user ever sees. So I'm splitting the helper. The world setup becomes `lampsAround(name)`, and `startWithSpeakerLamp` stays as a thin wrapper that calls it and then does the `onMainCreated` and idle step. The other tests keep using `startWithSpeakerLamp` unchanged. The hardware-tab test calls only `lampsAround("LVD-01")`, so the registered service is ready to bind by the time the activity asks for it.

To reach the tab I'll do what a user does: find the `TabWidget` by `android.R.id.tabs` and click the child at index 2. Then I flush the support fragment manager's pending transactions and look up the fragment by the tag `app.getString(R.string.main_tab_3)`. I'm assuming the tab host tags each fragment with its label string. That needs a look in `MainActivity`'s setup, and if the tag doesn't match, the lookup returns null and the test fails right away. I prefer a lookup by tag over reaching into a field of the activity, because it doesn't depend on how the activity stores its fragments. The `FragmentActivity` and `HardwareFragment` imports go away, and `MainActivity` and `TabWidget` come in.

There are two edge cases. The adapter is still disabled before `setup()`, so the tab should first show `stateOffLayout` as VISIBLE, the same as the current assertion. Also, `MainActivity` now owns real bindings and broadcast receivers. Leaving it alive after the test could leak into the next test through the shared application, so the teardown now runs `destroy()` after `pause().stop()`, and the activity unbinds and unregisters.

The rest of the test body stays as it is. That covers enabling Bluetooth with no lamp connected, which leads to scanning, then connecting, sending colours to every lamp, and the `STATE_OFF` broadcast bringing the off layout back. The test should still pin down all of those steps, now through the real activity and tab path.